When the host goes live and brings a seeded viewer up on the mic, nothing covers taking her back off. The host should be able to open the anchor list, tap her picture and end her mic session. After that she stays in the list but is marked offline, and the host's own live keeps running. Without a test, a regression here could end the whole broadcast.

The go-live test already invites Zoe onto the mic. It waits until `findAnchorById(ZOE)` reports online == 1 and checks the invite-success toast. It never exercises the reverse path. I'll extend that test and rename it to say she also leaves.

The flow from the main fragment goes like this. I open the publisher arrow, idle the looper, and wait for Zoe's row in `anchor_recycleView`. I tap her `iv_player_head`. Then I take the "reportPopupWindow" dialog and press `tv_end_live`. The arrow and head taps each need `clicks.allowNextClick()` first, because the click guard would otherwise swallow taps that come close together.

There are two outcomes to pin down. First, the room owner keeps Zoe in the anchor list with online == 0, not removed, so `findAnchorById(ZOE)` must still return her. Second, no `LiveEndFt` appears, meaning ending a guest's mic must not end the host's broadcast. That second point is the real risk, since `tv_end_live` looks like it could be wired to closing the whole live.

Elsewhere, MainFt now starts its timer when the live goes on air. With that running, the test probably relies on idling the looper for a bounded second here rather than running it to exhaustion. RoomEnterTest should destroy its activity so the room leaves the bus and doesn't hear later tests' rooms.